The listener callbacks in the airshare event layer have names that do not match what they do. One callback is called onCredentials with name and password arguments, but it is really a request to open an app by class and package name. Other callbacks have the same problem. The names should describe the real events so that people working on the code are not misled.

StringPairNotifier goes through owner.listeners and calls ea.onCredentials(key, value) on each until one returns true. It then sets done[0] and notifies. Its class comment also calls the two strings a name and password. In ServiceCallback, the override takes those two strings and passes them straight to AirShowService.controller.launchApp. So the pair is really a class name and a package name for an app launch, and the names onCredentials, key and value hide that.

I'm renaming the hook on EventAdapter to onOpenApp(className, packageName). The rest of the adapter gets the same treatment, for example onProgress becomes onServerState. In this notifier I only rename the fields, the constructor parameters, the comment and the method it calls. The iteration, the stop at the first listener that returns true, and the done[0] handshake stay the same. Every override and every caller of the old method names has to be updated together. An @Override that still uses an old name will fail to compile, which catches those, but any other callers still need a check. A test should show that the first listener to return true gets both strings in the right order and that done[0] is set.